The sleep detail screen packs its behaviour into long inline lambdas: saving the note, merging tag changes from the tag popup, deleting a tag globally, and sharing the PDF once the report is laid out. These are hard to read, reuse or test on their own. The blood-oxygen detail screen is getting the same cleanup. I want each of these handlers to become a small named unit that behaves exactly as today. The screen must also keep building now that the tag model's selection flag has been renamed. Users should see no change in notes, tags, colours or PDF sharing.

Right now the note popup's adopt handler returns early if `sleepData` is null. Otherwise it calls `viewModel.saveRemark(userId, startSleep, note)`, keyed by the same pair that loads the record. The tag popup's select handler first persists `addTags` and `removeTags` through `viewModel.updateSleepTags`. It then rebuilds the record's tags: the current tags minus the removed names, plus any added names not already there. It replaces `addTags` and `removeTags` with trimmed copies, writes the result back to `sleepData!!.sleepTags`, and calls `updateTags()`. The delete handler does three things. If the record carries the tag, it sets `flag = 1` on the record's own entries, which `map` changes in place, and sends them as removals. It then calls `deleteSleepTags` with the tag, the currently selected global tags and the record's tags. The share path adds a global layout listener on `prChart`. That listener removes itself, hides the loading view and calls `ShareUtils.sharePdf` with `startSleep` as the name.

I plan to move each of these bodies into its own callback class: one for the remark save, one for the tag update, one for the tag delete, and one for the PDF layout listener. Each class takes the activity and whatever data it needs through its constructor. I'm doing this rather than keeping the anonymous lambdas because the tag-merge logic in particular deserves to be testable in isolation. I'm not pushing it all into the view model because the handlers also touch activity-only things like `updateTags()`, `showLoadingView` and the share helper. The blood-oxygen detail screen is moving the same way, so the two screens stay consistent.

One subtlety is capture timing. The tag and delete handlers will receive `sleepData!!` when the popup is built, not read the field on every call. The result only differs if `sleepData` is replaced while the popup is open. I think that is acceptable, but the tag callback must still mutate that same object's `sleepTags`, so the screen sees the merged list. The remark callback has to keep the null guard because it reads the activity's data lazily. The layout listener must still unregister itself before sharing, so the PDF is produced once and not on every relayout.

The status colour calls currently pass a bare `this` to `colorCompat` inside the data-handling block. Once logic moves around, a receiver lambda could quietly make `this` resolve to something that is not a Context. Qualifying it as `this@SleepDetailActivity` pins it to the activity. The thresholds stay untouched: deep sleep 20–60, light sleep at 55, REM 20–25, and ODI at 5, 15 and 30.

The tag model's selection flag is now exposed as `isSelect` rather than `select`. The blood-oxygen fragment already switches to the new name, so the pre-selection loop here must use it too. The new callbacks will probably need the activity's `viewModel`, `sleepData`, `updateTags()` and `showLoadingView` to be reachable from outside the class. I still need to check their visibility and widen it only as far as necessary.

For tests, the tag-update callback is the main target. Added names already on the record must not be duplicated. Removed names must disappear. `addTags` and `removeTags` must end up trimmed exactly as before, and the record's list must be replaced. For delete, a test should show that a tag on the record is sent first as a removal with `flag = 1`, and that the global delete receives the selected tags. The remark callback should do nothing when `sleepData` is null, and the layout listener should fire the share only once.